In the carlooper list view holder, the click handler that opens a friend's home page compares the current activity code against a bare 102 in two places. The literal's meaning is unclear, and it can drift from the list screen's own identifier. The check should read as "came from the carlooper list screen".

Right now, when an item is clicked, the handler logs the nickname. If mCurrentAct equals 102, it fires the "ad3014" event through PeldenoStatsCommonAgent.onADEvent with info.uid. It then calls ActivityNav.user().startFriendHomeNotFromPublic, passing 102 when mCurrentAct is 102 and -1 otherwise. The 102 stands for the carlooper list activity, but nothing in this file says so. If the list screen's code ever changes, this holder would silently stop sending the ad event and would pass -1 onward.

I'll use the existing CarlooperListActivity.CARLOOPER_LIST_ACTIVITY in both the if condition and the ternary, and reword the comment to match. This works only if that constant really equals 102, so I need to check its value. Otherwise the stats behaviour shifts. No other file needs changing. A test should confirm that a click while mCurrentAct is the list constant sends ad3014 and forwards that code, and that any other value sends no event and forwards -1.